The barcode scanning screen is hard to read because its parameters and locals have generic names such as paramBundle, paramString, paramBoolean, localIntent and localSpannableString. They say nothing about what the values are: the saved instance state, the scanned coupon code, whether the coupon can be used, the result extras. The same naming shows up in other activities being cleaned up alongside it. The wanted outcome is that every name in this activity states its role, and that the comments which mention the old names still match. Behaviour must not change at all.

Today the activity works, but reading it means tracking what each generic name holds. onCreate takes paramBundle and passes it straight to initPresenter with getIntent(). handleResult takes paramResult and sends its text to the presenter's applyCoupon. back copies paramBundle into localIntent and sets it as the OK result. loadingSuccess builds a message from paramString and chooses the can_use or cant_use text from paramBoolean. getCouponFail shows paramString, or a default message when it is empty. The getResolution method uses a localDisplayMetrics. Nothing in these names tells a reader that paramString is a coupon code in one method and an error message in another.

I want names that carry meaning without renaming the methods themselves. Standard Android lifecycle hooks get the framework's usual names: savedInstanceState for onCreate and initPresenter, and outState for onSaveInstanceState, so anyone who knows Android sees the lifecycle role at once. Elsewhere the name comes from what the value is: intent, result, extras for the bundle handed back to the caller, metrics, code and canUse in loadingSuccess, text for the SpannableString, and msg in getCouponFail. A Java parameter name is not part of an override's or interface method's signature, so renaming in the implementation leaves every caller and the view contract alone. Whether the interface declaring back, loadingSuccess and getCouponFail uses matching names still needs a look. Making them agree would be a good follow-up, but it is not needed for correctness.

One alternative is to also rename the methods or fields, such as largeSizeSpan or scanConfirmCallback. Those are already descriptive, and renaming public methods would spread into the presenter and the view interface, so I keep the scope to parameters and locals. Another is to leave the file alone and only add comments. That would explain the names without fixing them, and the comments would drift.

The comments are what make this more than a mechanical rename. The comment in onCreate names paramBundle directly, so it has to say savedInstanceState or it points at something that no longer exists. The span comment in loadingSuccess describes the layout in terms of header and code. It stays accurate as long as the index expressions keep the same arithmetic: header.length() + code.length() + 1 as the boundary, and message.length() as the end for the small-size and colour spans. I need to substitute every occurrence of paramString in those three setSpan calls. Missing one would still compile if some other identifier had the same name, but here it would simply fail to compile, which is a useful check.

The remaining risks are shadowing and name collisions. The new local text and the parameter code must not hide a field of the same name in this class or in BarcodeBaseActivity. I should confirm that no such fields exist, because a hidden field would be silent. onSaveInstanceState keeps passing the presenter-built bundle to super, and the presenter is still created in onCreate before the state can be saved.

For verification, the build succeeding is the main signal. Beyond that, the result dialog text should be checked for the same sizing and colour boundaries with a sample header and a code such as "12345". back should still return the extras with RESULT_OK, and getCouponFail should still fall back to the default get_coupon_fail string when the message is empty. The sibling activities that get the same treatment should be held to the same standard.